The login and registration views carry redundant casts and conversions. Examples are casting a value that is already a String, casting only to run a null check, and wrapping a String in String.valueOf. These add noise and compiler warnings. The code should be cleaned up with behaviour left exactly as it is.

In FYVistorView, the token read from user already comes back as a String from getString, so the (String) cast does nothing. In the pre-KitKat fallback, faildata.get("data") is cast to HashMap<String, String> only to compare it with null. A null check needs no cast, and that unchecked cast only produces a warning. The later JSONObject constructor gets dataString through a raw (Map) cast. Since dataString is already a Map, it can be passed directly. The real cast on the next statement still runs inside the try, so a non-map value is still caught there, and a null value still skips the block.

The same pattern appears in FySwitchAccountView, FastAutoLoginView and FYRegisterView. FYBaseView and FYBaseAutoLoginView wrap optString results in String.valueOf, which does nothing to a String. I am fixing all of these together. No test needs new assertions, because behaviour should be identical; existing login flows just need to keep passing and the code should compile.